When a line is saved from the item dialog on the sell/return factor screen, the item lookup and the quantity rule do not match the rest of the app after the recent move of ActivityFactorNew and ActivityTransferDepotNew off the old base activity and onto the shared helpers. The lookup passes the factor's store id where the warehouse (anbar) the factor draws from is expected, so stock and price can come from the wrong place. Saving must look up items in the factor's warehouse and apply the same stock rule the rest of the app uses, on both the factor and the depot-transfer screens.

Today DialogSaveClickListener, for the factor case, calls databaseHelper.getKala with i7 taken from activityFactorNew.storeId, and passes it twice, in two of the warehouse-related parameter slots. It then runs the quantity rule through AppUtils.isQuantityValid, comparing totalQuantity with availableQuantity under settings.amountRule and factorType. The depot-transfer case does the same check with baseAmount, tempValue, amountRule and returnType. ActivityFactorNew has been rewritten on AppCompatActivity and AppUtils, and the field that identifies the warehouse on it is anbarId; it probably has no storeId field left, so that reference is out of step with the activity. The quantity helper the app now exposes is AppUtils.hasStock, which is probably why isQuantityValid no longer fits — I still need to confirm isQuantityValid is really gone and that hasStock keeps the same argument order and meaning: current total, available amount, rule, type.

The fix is narrow: read anbarId for i7 so both getKala warehouse slots get the factor's warehouse, and call hasStock in both places. I keep the surrounding logic as it is: the requirePrice toast when the price is not above zero, the skip when both quantity and subQuantity are zero, and in the depot branch the check that quantity or unitPrice is above zero. I prefer not to add a local wrapper that keeps the old name, since two names for one rule would drift.

A test should save a factor line where the warehouse id and the old store id would differ and check that getKala receives the warehouse id, then cover hasStock under each amountRule, including a sale that exceeds the available amount and a return type, for both the factor and the depot screens.